In the saved-activities list, unchecking a favourite can drop the wrong row. If the list changes, or the row is recycled, before the server answers, a different activity vanishes from the screen. When the server confirms, the activity the user actually tapped should be removed.

Today, when the server answers with result "1", the adapter removes from `datas` whatever index `holder.getPosition()` returns at that moment. The request is asynchronous. By the time the response arrives, the holder may have been rebound to another item, or earlier removals may have shifted the indices. So the position can point at a different activity, or possibly past the end of the list. Any other result leaves the list alone, and that part stays as it is.

Instead of capturing the position at click time, I remove the bound item itself, `shopArea`, which the callback already closes over. `List.remove(Object)` removes it by equality. The removal then does not depend on indices at all. If the item is already gone, the call quietly does nothing. I should still check whether `Shoucang_hd` overrides `equals`. If it does, an equal duplicate could be removed instead, though that is probably harmless. A test should simulate a delayed success response after the list has shifted, and assert that exactly the tapped item disappears.